The no-internet screen tracks whether the bonus-card QR tab is available in a private flag called `hasQrCore`. The name is a typo for "QR code", and it misleads anyone reading or searching the fragment. It should be renamed so the flag says what it means. Behaviour must stay exactly as it is: guests still get the plain layout, and screen brightness is still restored only when the QR layout was used.

In `NoInternetFragment` the private boolean `hasQrCore` is set in `onCreateView`. It is true when `BaseActivity.bottomNavItemList` contains an item whose `menuNavFragmentId` is `R.id.bonusCardFragment`, and it is forced to false for guests. When it is false the fragment returns the plain `FragmentNointernetBinding` root, `onViewCreated` returns early after setting the status bar colour, and `onDestroyView` skips `revertScreenBrightness()`. Nothing is wrong with that logic. The only problem is the name, which reads as "core" when the flag is about a QR code. An explanatory comment in `onCreateView` repeats the misspelling.

I am renaming the field to `hasQrCode` at every use: the declaration, the assignment from the nav list, the guest override, the early return in `onCreateView`, the guard in `onViewCreated` and the check in `onDestroyView`. I am also fixing the comment that names it. Because the field is private, nothing outside this class can reference it. No other file changes, and because the field is private, no other file can mention this name.

The risk is a missed occurrence. A leftover `hasQrCore` would simply fail to compile, so a clean build is enough to confirm the rename. No new behaviour is introduced, so any existing tests should pass unchanged. If I add a test, it should confirm that guests get the plain layout and that brightness is reverted only when the QR path was taken.